The robot manager's scan entry point is named setMode, and its base-class parameter is called mode. It actually starts a Bluetooth scan for a number of seconds. Rename it so that the name and parameter describe the scan. Callers, subclasses and docs then stop misreading it as a mode switch.

Today the abstract RobotManager declares an empty setMode(int mode) with the doc "设置模式". BluetoothRobotManager overrides it as setMode(int scanDuration). It clamps non-positive durations to one second and then scans, and the devices list is documented as cleared at each setMode. The public scanForRobots(duration) in the other RobotManager forwards to RobotIdValidator.getManager().setMode(duration). The name hides what the method does. I considered keeping setMode as a deprecated alias. The only caller I know of is scanForRobots, which I rename at the same time, so I will do a clean rename to startScan(int scanDuration) instead.

The base signature, its doc and the class comment about methods that do nothing must change together with the override. Otherwise the @Override annotation no longer compiles. The devices field comment changes too. Other RobotManager subclasses or reflective callers may still use setMode, and that needs a grep. The clamping behaviour stays as it is. A test should call scanForRobots with 0 or a negative value and confirm a one-second scan starts.